When a user's login details are saved to the local database, the password is stored exactly as typed. Only a digest of the password should be kept, so the plain password never sits on the device. A test should confirm what actually gets stored.

Right now the method that writes a UserDto into the user table copies dto.password into the "password" column unchanged, so selecuser hands back the plain text. I want to store the MD5 digest instead, using the MD5 helper in the util package, applied once at write time so every caller gets the same behaviour without changing the DTO. A null password should stay null and not be hashed. Anything that reads the stored password back and compares it with the plain input still needs a look, because it will now see a digest.

In DBServiceTest I'll extend the existing round trip so it asserts the stored value equals MD5Util.md5("secret01"). That pins down that the plain text is gone and that the digest is the expected one. While I'm in DBService, the table-existence check leaves its cursors open. I'll close both, on the early true return as well as the fallthrough.